The registration callback in PreRegistrationFragment's signup flow, and its sibling action classes, extend and return types with unclear names (startTopicsSyncIfNecessary, getImageUrl, isReservedKey.IconCompatParcelizer). Make them ordinary Kotlin no-argument callbacks that return Unit, so they read clearly and fit standard function-type APIs.

RegistrationAction currently extends startTopicsSyncIfNecessary(0) and implements getImageUrl. It overrides a method named `MediaBrowserCompat$CustomActionResultReceiver`, which stores the validated response via setResult, sets RegistrationType.RE, and returns the constant isReservedKey.IconCompatParcelizer. From the shape, this is probably a zero-arity lambda: a base class given arity 0, a function interface, and a single invoke-like method returning a unit-like constant. I'll switch it to Lambda<Any?>(0) with Function0<Any?> and override invoke(), which returns Unit. I'll keep the body and its order unchanged, setting the result before the registration type.

The same pattern shows up in RetryAction, BackPressAction, ResponseBinder, PreRegistrationDismissAction, CompletionCallback, ItemAction, and the Java back-button actions. Those need the same conversion, and the Java ones return Unit.INSTANCE. Any caller that invokes these through getImageUrl or the old method name still needs checking and updating. A test should call invoke() and check that setResult and the RE registration type happen and that the return value is Unit.